The Robolectric screen tests in the house and core modules press buttons, rows and toggles by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or never laid out, so a test can pass on a screen a real user could not operate. Every simulated tap should go through one shared path that checks the view can actually be tapped. That way a test fails when a control is unreachable, not only when its handler is wrong.

Right now every test here drives the UI with performClick() on the view. That covers the next button on the transfer list, tv_left on the receive screen, rl_select on each house row, ll_delete on the cart row, and in other tests tv_confirm, btn_save, the chat toggles and logout. performClick calls the OnClickListener unconditionally. It ignores whether the view is shown, enabled or clickable. So the assertions on toasts such as "请至少选择一个房源" and on backend requests prove only that the handler works, not that a user could reach the control.

I want a single tap helper on the shared test base. HouseResignCartTest and HouseResignTransferTest extend HouseEntrySteps and CoreJobsTest extends AppTestSupport, so the helper probably belongs in or above those. Each call site then changes from performClick to tap(view), and the tests keep their structure. Checking visibility at each call site is the other way, but it repeats the same check everywhere and is easy to forget. Robolectric's shadow click helper is also an option, but a helper of our own lets us decide what to check and what message to fail with, so I keep it in our own code. Other test files make the same move, so the helper has to be reachable from both base classes.

Edge cases are the RecyclerView rows. They are tapped after a manual measure and layout, or through rowAt, and they must count as shown once laid out. The ToggleButton casts in CoreJobsTest only need to pass through as a View. Views found in a detached popup, such as moreItem, need a look to make sure they pass the check. After this, the tests should pin down that each tap still produces the same requests, toasts and activity starts. A tap on a hidden or disabled view should fail loudly instead of firing silently.